The stop-single-cert request mapper in the wechat UI returns an untyped result and can crash. It casts the view model's file repository to a specific class, so any other repository type throws a ClassCastException. It also builds its streams from RxJava's internal operator classes. I want it to return a properly typed observable and talk to the repository's API directly. Index 0 should load the certificate (GET /v1/oosc/cert/{id}) and any other index should buy one (POST /v1/oosc/cert/{id}, paid in coins). Errors should still go to the existing error handler with the same codes.

Right now `StopSingleCertRequestMapper` implements `Function<String, Any>`, so callers get an untyped result. Both branches cast `viewModel.repository.fileRepository` to `FileRepository` before calling `requestStopSingleCert` or `getStopSingleCert`. That cast ties the mapper to one concrete class and throws if the repository holds anything else. Each branch also builds its stream by constructing `SingleResumeNext` and `ObservableOnErrorNext` directly. Those are internal RxJava classes, not public API, and they carry no useful types. The other mappers in this area have the same shape, and the setting and unlock-wechat handlers are being moved the same way.

I'll change the signature to `Function<String, Observable<Any>>` and read the API from `viewModel.repository` once, up front. The index 0 branch calls `getOtherCert` (the GET) and yields a `Single<StopSingleCertInfo>`. Every other index calls `getOneStopCompleteCert` (the POST) and yields a `Single<Unit>`. I use the public `onErrorResumeNext` on the Single with the same fallback constructors and argument 29 as now, giving them explicit type parameters so inference works. Then I call `toObservable()`. The two branches emit different element types, so I widen each with `map<Any> { it }`. That lets `StopCertErrorHandler` be attached through `onErrorResumeNext` on an `Observable<Any>`. It still gets 1 on the buy path and 0 on the load path.

Some things still need a look. `StopCertErrorHandler` must fit as a `Function<Throwable, ObservableSource<Any>>`. The `OooO00o_2` and `OooO0OO_2` constructors must accept those generic parameters, and it is unclear what they do internally. The repository must actually expose `api` with these two methods. Callers that relied on the `Any` return type may need adjusting.

A test should check four things. Index 0 hits the GET and emits the cert info. Any nonzero index hits the POST. A failing call reaches `StopCertErrorHandler` with code 0 or 1 to match the branch. And no cast failure happens regardless of the repository's concrete type.